Clean up redundant Kotlin in the VPN client's API and failover code. It has needless casts, throwaway locals and a double unwrap of results that only clutter the code and draw compiler warnings. Behaviour should stay exactly as it is, including how failures and empty responses are reported.

In Asmo360ApiManager, the empty-body branch of the subscription call returns Result.success with null explicitly cast to Asmo360Subscription?. The cast is probably redundant because the function's declared return type already fixes the type parameter. getBestServer calls getServers, uses getOrElse only to return the failure early, and then calls getOrThrow on the same result. A comment is needed there to explain why getOrThrow cannot throw. Taking the value straight from getOrElse and filtering on isActive does the same thing in one step. It also drops that comment and the dead throw path.

The same kind of cleanup applies elsewhere. HomeFragment's cache fallback has a safe cast to DetailedStatusResponse that is probably a no-op, so the cast and its import can go. AutoFailoverManager.createSimpleContext can return its chained lookup directly, which lets the unused imports go too. Tests should pin down that getBestServer still passes the getServers failure through unchanged and still fails when no servers are active. They should also check that an empty subscription body still gives success(null).